Each screen test class resets the app's double-tap guard and ButterKnife's click guard on its own, by reflecting into private static fields. These guards otherwise carry stale state from one test into the next. The copies are duplicated and brittle, and are easy to forget in a new test class. The test classes should no longer need this boilerplate, and the first tap in every test should still register.

Right now the `@Before` method `logIn` here starts `TestServer` and logs in user "1". It then uses reflection to set `AppUtil.lastClickTime` back to 0 and `DebouncingOnClickListener.enabled` back to true. Both are statics that outlive a test. `lastClickTime` keeps the previous test's last tap while the clock starts again, so a fresh tap can look like a double tap. ButterKnife's `enabled` stays false after a click until the main looper runs again. `CartJobsTest` holds a second copy of the same trick, reaching the ButterKnife class through `Class.forName` on a string. If a field is renamed or a library is upgraded, this breaks at runtime in every copy.

I want these lines gone from the individual test classes. The reset must not simply vanish, though. I still need to confirm that both guards are cleared before every test through some shared path, or the tests will turn order-dependent. With the resets gone, this file no longer uses the `Field` and `DebouncingOnClickListener` imports. `CartJobsTest` loses its `AppUtil` import. A test should show that a test's first tap gets through even after an earlier test tapped late on its own clock.